Records that were imported and then deleted are still sent in the JSON payload, but nothing in them tells the service they were deleted. The service therefore cannot remove them. Each deleted record needs to carry "__estado__":"deleted" so the server can act on the deletion.

Right now CTFieldList.getJSON loops over the fields and writes each upgradeable one, with null values written as JSONObject.NULL. Nothing else goes into the object. CTTableFieldList.deleteRow drops a new record from the list, but an imported record stays in the list and is only marked deleted. The table's getJSON still writes that record, so the service receives something that looks exactly like an ordinary live record. I could leave deleted records out of the table's JSON, but then the service would never learn about the deletion. Tagging the record is the better fit.

After the field loop I check isDeleted() and put c___estado__ with getState().name() into the object. This assumes the enum's name() really produces "deleted"; I need to confirm the enum constant spelling. Records that are not deleted should come out the same as they do today. Because the state key is written after the fields, it would overwrite any field that happens to share the name __estado__. I also need to update the javadocs on deleteRow and getJSON in CTTableFieldList. A test should check that a deleted imported record has "__estado__":"deleted" and that a live record has no such key.